Two bugs in the app list adapter. When a download is restored while two tasks are already running, a third one still starts, even though the toast says at most two downloads can run at once. Also, when the adapter is destroyed it does not actually stop listening for the attention and cancel-attention request callbacks, so it can keep receiving them after teardown.

In restoreDownload, the current check rejects a new task only when getCurrentTaskList().size() is greater than 2. With exactly two tasks running, the check passes and a third task starts, which contradicts the toast "最多可同时下载两个任务". The check runs after the canceled task has been dropped, so the list should hold only other active tasks. The comparison needs to be >= 2. Other places in the adapter that start downloads may have the same off-by-one, and they still need a look.

In onDestroy, removeObserver is called with AllAppAdapter.class. The observer is probably registered under the request classes it listens for, CancelAttentionAppRequest and AttentionAppRequest, so passing the adapter's own class probably matches nothing. I will unregister each request class explicitly instead of inventing a catch-all removal. I should confirm the adapter registers for no other request types.

A test should pin down two things. With two active tasks, restoring a third is refused and the toast appears; with one active task, it goes ahead. After onDestroy, the adapter no longer receives either request callback.